Log calls across the networking and utility code pass their severity as bare integers such as 2 or 4, and a few pass combined values. A reader cannot tell which severity a message carries without looking it up, and a mistyped number goes unnoticed. Every call site should state its severity by name, while each message keeps exactly the same level and filtering behaviour it has today.

In this class, each `Logger.log` call passes the file path, a line-number argument, the literal 2 as the level, and the message text. That covers the "Resolved … to …" messages for multi-address lookups and cached host lookups, the "Cannot get local host" fallback, and the "Not IP string" failure. The 2 carries no meaning at the call site. Elsewhere in the codebase, 4 and the combined values 18 and 20 appear the same way. I want to replace every literal with named severity constants on `Logger`: 2 becomes `Logger.Info` and 4 becomes `Logger.Error`. The combined values become bitwise ORs, so 18 becomes `Logger.Summary | Logger.Info` and 20 becomes `Logger.Summary | Logger.Error`. This reads the level as a flag set rather than a single enum value. Only an OR-able encoding reproduces 18 and 20 exactly, so a separate enum is the wrong fit. It would also change the `log` signature for every caller.

The key constraint is that nothing changes at runtime. `Info` must equal 2, `Error` must equal 4, and `Summary` must be the bit that turns those into 18 and 20, which is probably 16. I still need to confirm these values in `Logger` itself. The line-number arguments don't line up with where the calls now sit, but I leave them alone because that is a separate concern. The `isLogging()` guards also stay as they are. A test should assert the numeric values of the constants and their combinations against the old literals, so a future renumbering cannot silently shift severities.